The text-manipulation toolbar gets its icons (add, bring to front, edit, send to back) through a helper, `com.bumptech.glide.g_2.h`. The name is unclear, and the call makes this data-binding code depend on a library class for plain resource loading. The icons should load through the standard Android resource path, the same way as in the sibling paint, stamp, decoration and split-border bindings. The visible result should stay the same: the same selector drawables and labels.

When the 0x10 bit of `dirtyFlags` is set, `executeBindings` sets four labels from string resources. It also sets four selector drawables through `com.bumptech.glide.g_2.h(getRoot().getContext(), R.drawable...)`. A change reported by a child, bits 0x1 to 0x8, skips this block. I can't tell from its name what `g_2.h` does. It takes a context and a drawable id, so it is probably a drawable lookup. Relying on it ties this layout binding to an unclearly named class that sits in a third-party namespace.

I plan to call `AppCompatResources.getDrawable(context, id)` directly. It has the same shape of arguments and is the usual data-binding way to resolve `@drawable` references, including vector and selector drawables on older API levels. `ContextCompat.getDrawable` is another option. I'll use `AppCompatResources` so this matches the other binding impls being updated alongside. I'll still check that `g_2.h` applied no extra processing, such as tinting or caching, that the icons depend on. Only the four drawable lookups change. The labels, the 0x10 gating and the later child execution stay as they are. The paint, stamp, edit-decoration and split-border bindings get the same swap. The stamp binding also moves from `i0_2`/`l0_2` to `LiveData`/`MutableLiveData`. A test should inflate the layout, run the bindings with everything invalidated, and check that each decoration view receives a non-null drawable from the expected selector. It should also check that a child-only dirty flag does not reload them.